The main-screen job tests get a fresh device only when they go through their own sign-in helper. That helper prepares what a new app process on a phone would have: the main screen's statics reset, Play services and the Play Store installed, Firebase started, and the app's location service bindable. Any other test that launches the app through the shared host without that helper runs against leftover statics and a device that lacks these pieces. Every launch through the host should start from the same fresh, phone-like state, so that tests behave the same however they start the app.

Right now the test class holds a static `device()` method, and `signIn` calls it just before `host.launch()`. It resets `IndexMenuController`'s statics (`menuRequired` to -1, `fragment`, `newFragment` and `packageDataModel` to null, `advertisementNavigation` to false, `notificationCount` to 0). It sets up a `LocationMoniteringService` with Robolectric and registers its binder for binding. It installs package entries for Play services and the Play Store, with the signature the client library expects. Finally it initializes `FirebaseApp` if none exists yet. All of that is what Android and the phone provide to any running app, not anything specific to signing in.

That placement is the problem. Only callers of this `signIn` get the setup. A test that calls `AppHost.launch()` directly, or signs in some other way, probably gets whatever statics an earlier test in the same JVM left behind, and no Play services, Firebase or bindable service. The `AppHost` class comment already says it gives the app "what Android gives a running app", so this setup belongs there.

I plan to move the method into `AppHost` as a private static `device()`, call it from `launch()` right after `server()` and before the running-task entry and the launcher intent, and extend the class comment to list Play services, Firebase being started and the app's own service being bound. I am choosing this over leaving a public helper that each test must remember to call, because that is exactly the gap that exists today. Putting it inside `launch()` ties the fresh-process state to the one step every test already takes. In `signIn`, the `device()` call goes away, since `host.launch()` now covers it. In the test file, the imports only the old method used go too: `ComponentName`, `ApplicationInfo`, `PackageInfo`, `Signature`, `FirebaseApp`, `LocationMoniteringService`, `Robolectric`, `Field` and `Method`. `Shadows` stays, because other parts of the test may still use it.

Inside `AppHost` the body can use `app()` and `shadowOf(app())` directly. I still need to check that `shadowOf` is statically imported there. I also need to confirm `IndexMenuController`'s statics are reachable from `AppHost`'s package; `SplashScreen` is referenced there without qualification, so it is probably in the same package. The new imports, `ApplicationInfo`, `PackageInfo`, `Signature`, `FirebaseApp`, `LocationMoniteringService`, `Field` and `Method`, have to be added.

Edge cases. Firebase initialization is already guarded by `getApps(...).isEmpty()`, so calling `launch()` more than once in one test does not initialize twice. The package installs would repeat on each launch. I expect the shadow package manager to simply replace the entry, but that needs a look. Resetting the statics on every launch is intended: a second launch should look like a new process. If some test relies on statics carrying over across two launches, it would change behaviour, so I should search for repeated `launch()` calls.

For tests, `MainScreenJobsTest` must still pass unchanged, since its flow now gets the same setup by a different route. Beyond that, a test that calls only `host.launch()` should pin down that `IndexMenuController.menuRequired` is -1 and `notificationCount` is 0 even after something has changed them. It should also check that `FirebaseApp.getApps(AppHost.app())` is not empty, and that the Play services package is visible to the package manager.